Some older callers still call the Marketing Cloud manager's following-attributes sync with their CacheRepository as an argument. Only the no-argument sync exists now, so those call sites no longer compile. They should build again and keep syncing followed teams to SFMC.

MarketingCloudManager has a no-argument syncSFMCFollowingAttributes(). It builds the following-teams attributes and pushes them through SFMCSdk.requestSdk into sdk.identity.setProfileAttributes. Some older callers still pass a CacheRepository. According to them, their repository keeps the followed teams in the same preferences this method already reads. So the argument adds nothing, and the only problem is that the signature no longer matches.

I could edit every such caller to drop the argument, but those callers are spread across files that are already being touched for package moves and ad-signature changes. A thin overload that takes CacheRepository and delegates to the no-argument version keeps them compiling and leaves one real code path. I'll mark the parameter with @Suppress("UNUSED_PARAMETER"), since ignoring it is on purpose. I still need to confirm the callers really share those preferences. A test should check that both forms produce the same profile attributes.